Every test that reads or writes the fake server's data store has to wrap the call in a lock on that store, or it may race the server thread handling app requests. The locking is repeated across many tests and is easy to forget. Tests should be able to query and add records directly while staying consistent with the server.

Today the tests guard each store call with synchronized (server.db). That covers table(...).get(0) in the report check, where("survey", ...) in survey(userId), the event lookups in the office-preview and history tests (including inside a waitUntil lambda), and db.add("htk", r) in Checks. The store is shared with the server thread serving the app's requests, so each caller has to lock it. I would rather make the store lock itself. Its table, where and add methods should probably synchronize internally, so no caller can forget. I still need to look at the store class for that part, and at the other tests that lock it.

One edge case matters. survey() calls where, then isEmpty() and get(0) on the result. That stays correct only if where and table return a fresh list copied while holding the lock, not a live view. The returned JSONObject was already used outside the lock before, so that does not change. The existing survey, history and preview tests should keep passing unchanged. A test that adds records from several threads while querying would pin down that the store is safe without outside locks.